Recording an intro video for a CMA from the save screen does not keep the clip. After the camera returns, the stored copy can end up empty or missing, so the play button shows nothing. The recorded video should be saved for the CMA and play back intact.

When the user taps to record, the fragment builds a File from videoFile.absolutePath and hands the camera an output Uri, presumably for that file, as EXTRA_OUTPUT. Nothing makes sure the file's parent folder exists, so the camera may have nowhere to write. When the result comes back, the code opens an input stream on videoUri, then opens a FileOutputStream on videoFile and copies one into the other. If the camera wrote into that same file, opening the FileOutputStream truncates it before any byte is read, and the copy produces an empty file.

My fix has two parts. First, I call mkdirs on the parent folder before launching the camera. Second, I read the whole input into a byte array, closing its stream, before I open the output stream, and then write the bytes. That costs memory for long clips, but it is simple. The alternative, a temporary file, would add paths to clean up. A null stream should still give an empty write, not a crash. A test should have a fake camera write known mp4 bytes to EXTRA_OUTPUT, return the result, tap play, and check that the viewed Uri holds exactly those bytes.